The frame header and footer markers for the two device protocol versions ("GTie"/"ByEnd" for V1, "TL20"/"MiSLR" for V2) are typed as string literals across many classes. A typo or a future change could make them drift apart. The markers should each be defined in one place, so every frame builder and parser agrees.

In the update controller's notify handler, the header and footer are chosen from isOldDevice as inline literals. The same literals show up again in the frame and command classes and in the fragment and activity reassembly code. One comment already warns that the V1 frame's markers must stay equal to IDeviceInterface.V1.HEADER and FOOTER. So the shared definitions probably exist, and the literals are just duplicates. I'll point every use at IDeviceInterface.V1 and V2 rather than add a new constants holder, since that interface is already the reference the code itself names.

The values don't change, so behaviour stays the same. The parser's fixed offsets still assume a 4-byte header and a 5-byte footer, and the constants have to keep those lengths. The only edit here is an import plus the two branches. A test should check that old and new device frames are still recognised with the same start and end markers.